PackActivity works, but its local names are hard to read. The pack number read from the "name" extra is called MPposition. The action-bar title is ttl. The computed wallpaper index is position2. The view lookups still cast explicitly even though the cast adds nothing. Anyone tracing how a grid tap in a pack becomes the "name2" index passed to SecondActivity has to decode these names first. I want the activity to read clearly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same: titles, adapters, the pack G text, and the index mapping.

Right now onCreate reads the "name" extra, defaulting to 0, into MPposition. It hides textView3 and switches on the value to pick an adapter and a title letter. Cases 0 to 5 set an adapter and a title from A to F. Case 6 sets no adapter, shows textView3, and sets the title to G. Any other value leaves the title as "Pack" and the grid empty. The click listener switches on the same value a second time. It turns the tapped grid position into an overall index: position plus ten times the pack for packs 0 to 5, and 0 otherwise. That index goes to SecondActivity as "name2". None of this is wrong. The problem is only naming: MPposition sounds like a list position rather than a pack number, and position2 says nothing about its role.

I'll rename MPposition to pack, ttl to title, and position2 to code. "code" names the value that identifies a wallpaper for SecondActivity, and it sits better beside the listener's own position parameter than another position variant would. I'll also drop the (GridView) and (TextView) casts on findViewById. This probably relies on the generic findViewById available through the AppCompat and target SDK setup, which I should confirm still compiles. I'm leaving the two switch statements as they are. I could collapse the offset switch into position plus pack times ten. That would change behaviour for pack 6 and for out-of-range values, which currently map to 0. So that belongs in a separate, deliberate change, not a rename.

Both string keys stay untouched, because other code probably depends on "name" and "name2". The final modifier on pack must stay, since the anonymous listener captures it. The existing comments already describe the mapping and defaults, and they remain accurate after the rename. The same cleanup is wanted in FreeActivity: its tx, lable and ibut fields get clearer names there and its casts are dropped.

A test should pin down that nothing observable moves. It should cover the title for each pack from 0 to 6 and for an unknown value, and the textView3 visibility for pack 6 against the others. It should also check the "name2" extra for a tap: for example, position 3 in pack 2 yields 23, and any tap in an out-of-range pack yields 0.